The shop list screen is broken as it stands. Its view fields are not tied to any layout ids, so the toolbar, back button, list, empty view and swipe layout never get bound. The empty-view message and the error handling call methods that are unclear or do not match the other screens, and a denied location permission is not pushed through the error stream the right way. The screen needs to build and behave like the message and category screens. When location is refused, the no-connection error should appear, the list should be cleared, and the empty view should show its error state.

Right now every view field in ShopListActivity carries a bare @BindView with no id. ButterKnife has nothing to bind toolbar, backBtn, shopListRv, emptyViewShopList or swipeRefreshLayout to, so the screen cannot work. Each field needs its real id: toolbar, backBtn, shopListRv, emptyViewShopList, and swipeLayout for the refresh layout. The last one is worth a second look because its id does not match the field name. I will check each id against the layout before relying on it.

A few calls also do not line up with how the other screens use these types. The empty view gets its message through setText. Its failure path goes through showError(emptyViewShopList, ...), which is the snackbar-style helper used for shopListRv just above it. onLocationDenied calls a method named a on getBannerError(), and that name is unclear. The message and category screens already show the pattern to follow. They call showErrorState on the empty/loading view, and in onLocationDenied they call postValue on the presenter's error LiveData. So I will use showErrorState on the pod and postValue for the denied case. I will set the text through the pod's empty-text setter, which I still need to confirm exists on EmptyLoadingViewPod.

I prefer postValue over setValue because it is safe whichever thread the location callback arrives on. The cost is that the error is delivered asynchronously. The observer on getBannerError then runs the shared path: it shows the snackbar, stops the refresh spinner, puts the empty view into its error state and clears the adapter. A test should check that a denied location ends with the list empty, refreshing false, and the empty view in error state carrying the no-connection message. It should also check that a normal load starts with the spinner on.